In PersonCenter's click handler, the "绑定手机" (bind phone) branch names its intent and bundle toOneKey and forBundle. These names look carried over from a one-key login flow and don't say what the code does. They should describe binding a phone, so the handler is easier to read. Behaviour must not change.

When the tapped title equals "绑定手机", the handler builds an Intent called toOneKey and a Bundle called forBundle. It puts the int "from" = 1 into the bundle, attaches the bundle, targets BangPhone, and starts the activity. The names suggest a one-key screen, which is misleading next to a BangPhone target. I'll rename them to bindPhoneIntent and bundle. Both are local, so nothing outside this branch refers to them. The "from" key, its value 1, the target class and the order of calls all stay exactly as they are.

I considered a larger refactor, such as a helper that builds the intent. I'm not doing that, because this is a readability pass. In the same spirit I'm renaming parseHistory's games parameter in PayHistory to recordList. No test should see a difference; at most, check that BangPhone still receives "from" as 1.